Code that reads the current place's position from MapState calls getMaxLongitude() where it means latitude and getMaxLatitude() where it means longitude. The values happen to line up, but the names mislead. Every lookup, including the restaurant search, should read the place's coordinates under names that say what they hold.

Right now the restaurant load task passes getMaxLongitude() as the first coordinate and getMaxLatitude() as the second to dataHelper.getEateries, together with a price tier of seekbar progress plus one. The direction activity's comment says the crossed MapState fields keep latitude in MaxLongitude. So the call probably sends the right numbers, but it reads as a swapped-argument bug. The word "Max" also suggests a bounding value rather than the selected place. I could swap the arguments at each call site, but with the storage crossed that would actually break the searches. Instead I want accessors named for what they return: getPlaceLatitude() first and getPlaceLongitude() second. That keeps the argument order and the values the same.

MapState still needs a look so the new accessors return exactly what the old ones did. Every caller has to switch over together: search tasks, deals, bookmarks, taxi booking, the pins map, directions and the distance adapters. Comments that still talk about "maximum longitude before maximum latitude" probably need rewording too. A test should check that getEateries gets the stored latitude first and the longitude second for a known place, and that the tier mapping is unchanged.